Several request scene classes in the voice-friend request2 package have names that say nothing true about what they send. ChatRoomMessageScene fetches the chat room gift list. UserStatusScene fetches selected songs. VoiceFriendStateScene fetches the karaoke rank list. Other scenes in the room list have the same problem. Anyone reading SocialSceneService, GiftModel or the room list fragment has to open each class to learn which request goes out. The wanted result is that each of these scenes is named after the request it sends, so the call sites read correctly. Behaviour stays exactly as it is.

In SocialSceneService, each method wraps one scene in createScene. The generic response type on the method already says what comes back. getSelectedSongs builds a UserStatusScene, getKaraokeRankList builds a VoiceFriendStateScene, and getVoiceChatRoomGiftList builds a ChatRoomMessageScene. Inside, those classes set SelectedSongsReqResp, KaraokeRankListReqResp and VoiceChatRoomGiftListReqResp. So the payloads are right and only the names are wrong, and misleading names are the whole problem. The file's own comment about the response types exists only because the scene names cannot be trusted.

The fix is a plain rename. Each class gets the Request-prefixed name that RequestSetChatRoomUserConfig, RequestExecutableAction and the others in the same package already use. That makes the new names RequestSelectedSongs, RequestKaraokeRankList and RequestVoiceChatRoomGiftList. I considered adding comments at the call sites or wrapping the old classes instead. Those options keep two names for one thing, and every other caller would still see the wrong name. Constructor signatures and fields stay exactly the same, including:
- RequestSelectedSongs(long userId)
- RequestKaraokeRankList(long targetId, int type) and its no-argument form
- RequestVoiceChatRoomGiftList(long roomId, int count, String content)

The arguments in SocialSceneService pass through unchanged, including the int that getKaraokeRankList forwards as type.

Other files must change along with this one. GiftModel uses the gift list scene as a generic parameter of BaseSceneCallBack and in the onSuccess and onFailed signatures, so both need the new type. VoiceRoomListFragment holds a rankScene field of the karaoke type. It builds it with the no-argument constructor, which leaves type and targetId at 0 and is only created when absent. That behaviour has to survive the rename untouched. The fragment also uses UserIdListScene and VoiceFriendLevelScene for room dynamic data and the banner, so I rename those in the same pass. This file's imports also need updating. Any listeners or instanceof checks that switch on the old scene class names elsewhere still need a search, because a missed one would fail to compile or, if a name is matched as a string, silently stop matching.

No test is needed for the logic itself, since none of it changes. A compile-level check that no old names remain is the main guard. A small test that each service method's scene carries the expected ReqResp type would pin down the mapping:
- getSelectedSongs to SelectedSongsReqResp
- getKaraokeRankList to KaraokeRankListReqResp
- getVoiceChatRoomGiftList to VoiceChatRoomGiftListReqResp

The test should also check that the karaoke scene's type and targetId equal the values passed in.